Calling connect again on a socket id that already has an open session can leave that id unusable. Winding down the old session should not close or unregister the new one. Data sent afterwards on that id must still reach the newly connected peer, because Lua scripts do reconnect ids.

Sessions are probably kept per id. When a second connect arrives for the same id, the old session shuts down. If its cleanup closes or removes whatever the id currently maps to, it takes out the new session, and later send calls for that id go nowhere. The fix I have in mind is for cleanup to touch only its own entry, checking that the mapped session is itself before removing it. The alternative, refusing or delaying the reconnect until the old one finishes, would change behaviour that scripts rely on. Since heartbeats and sends can now come from different threads on a live session, I also make hurtByte and send synchronized in LuaSocketClient, so their writes to _out do not interleave.

The test extends the existing socket scenario in SocketTest. After the first session has delivered "hello", it connects id 12 again. It drops the first connection the server accepts and keeps the next one as the peer, then waits until the connect event "1 12 0 " has been seen twice. It pauses briefly so the old session's teardown can run, then sends "again" and asserts that the new peer reads exactly those bytes. The existing close check still follows: close(12) should fire "4 12 0 " and end the peer's stream.